The Torvofen timetable result screen builds its own train list rather than the shared list content. That list lacks the empty-result message, the revision date and the hotels around the arrival that the result should show. The screen should use the shared list, and the from-start test should confirm hour headings still appear.

Right now the result screen's LazyColumn walks trains.value itself. It emits a bold hour heading and then one TorvofenTrainItem per train, wired to a TorvofenDetailCallback. So the revision date, the hotels and the empty message never reach this screen. I want the screen to hand its LazyColumn the existing TorvofenTimetableScreenLambda list content instead, fed by states that mirror the view model: timetableLoaded, the trains by hour, revisionDate and dataHotel. I would rather reuse that content than copy each section inline, because then the screen cannot drift from it. The lambda is typed loosely, so it needs an unchecked cast to LazyListScope.() -> Unit.

In the from-start test, the visible risk is that hour headings vanish once the list comes from the lambda. So after the fare button shows up, I assert that some text ends with "時台". That assertion only passes if the headings really appear. Clicking through to 指定席 fares stays as it is. I also update the class comment to say it is kind 0 of the lambda that lists the trains.